The comment list adapter's callback interface has misspelled, inconsistently named methods (ClickListenr, DelItemListener, ZanClickListenr). These are awkward to read and implement. Please rename them to a clear, conventional on-event style, so every screen that handles comment taps, deletes and likes reads consistently.

The listener interface comment_linearlayoutListener declares ClickListenr as the only abstract method. DelItemListener and ZanClickListenr are default no-ops. The adapter calls listener.ClickListenr from a row's click handler without a null check, and because it is abstract, implementers are forced to spell the typo out. I want onCommentClick, onCommentDelete and onZanClick. That follows the usual Android on-prefix convention and says what each one fires for. I'm leaving the interface name itself alone for now, because renaming it would touch every construction site for no behavioural gain.

This is a rename only. The default bodies and the calling logic stay as they are. Every anonymous implementer has to move in lockstep. That includes AbcCommentListView, which overrides all three, and ToutiaoArticleDetailActivity, which overrides the click one. The @Override annotations are useful here. For the defaulted methods, a missed rename would otherwise quietly leave a stale method that never gets called. I still need to check for other implementers and other internal call sites, such as wherever delete and like are triggered. Compiling the project is the main check. A small test could confirm that tapping a row reaches onCommentClick with the right bean.